When a new best jumping-jack count is reached through the pause path, it goes to the server profile but is never written to the local per-user preferences. The local record then lags behind, so later sessions compare against a stale best. Both paths should persist a new best locally.

Around line 301, when the current count beats `mBestComplete.getBest_finish_jackjump()`, pause mode sets the new best on `mBestComplete`, builds the `best_finish_jackjump` param and calls `mAccountReq.updateProfile(params)`. It never writes the object locally. The comment at the finish path even admits this: pauseMode updates the profile but not the preferences. So after a pause-time record, the in-memory object and the server are ahead of the stored preferences. On reload the best probably comes from that stale local copy.

The fix is to call `DravaFenPreferences.saveObjectWithUser(mAccount.getUid(), mBestComplete)` right after setting the new value, before the profile update. I assume this matches what the finish path does and is the same helper and key it uses, which I still need to confirm. Sharing a helper is possible, but one line is the smallest change. Once both paths save, the comment's caveat is wrong and should be trimmed. A test should confirm that a pause-time record is written to the user's preferences and that a count that is not higher writes nothing.